The shape classes still expose state through Java-style getter functions such as getBounds(), getCenter() and getStrokeWidth(), while the shape base class is moving to Kotlin properties. Because the two styles are mixed, callers cannot use the same idiom across shapes. Polygon holes and the measurement code, for example, have to call getter methods. PolygonShape should expose its bounding box, center and stroke-width value as properties, matching the base class and the other shapes. Behaviour must stay the same: the center is still the lazily cached bounds center, and the "stroke width" still reports the contour alpha.

PolygonShape keeps a private `bounds` BoundingBox behind a `getBounds()` function. It overrides `getCenter()` to return a lazily cached bounds center (it is not the true centroid). It also overrides `getStrokeWidth()`, which really returns `contourPaint.alpha / 255f`. The base Shape class now declares `abstract val center: GeoPoint`, and the sibling shapes are converting `strokeWidth` to a property as well. So the polygon's function overrides no longer match and have to become `override val ... get()` forms. I keep the bodies unchanged, so the cached `centroid` logic and the alpha-as-stroke-width quirk behave exactly as before. Changing what strokeWidth means belongs in a separate task.

For bounds, I could keep a private field plus a getter, or make the field a public `val` and drop the function. The public `val` is simpler and matches what LineShape does with `bbox`. It also still prevents reassignment, although callers can mutate the box itself, just as they could through the old getter. Inside the class, the hole-drawing code reads `hole.getBounds()` and `hole.getPoints()`. Both become property accesses: `hole.bounds` and `hole.points`. The same applies to the `finishHole()` emptiness check. This assumes the polygon's points accessor is exposed as a property, which I need to confirm. MultiPolygon and other callers that use `getPoints()` on a different type need checking too.

Outside this file, MeasurementDatabase switches to `polygonShape.center`, and every other `getCenter()`/`getBounds()` call site on polygons still needs a look. A test should check three things. First, `center` returns the bounds center and stays cached after the first read. Second, `strokeWidth` equals the contour alpha divided by 255 after the setter runs. Third, a hole with no points is still not added by `finishHole()`, and later vertices continue to go into that open hole.